Screens throughout the app put up the loading dialog by calling a helper named like a getter (getProgressDialog) and then ignore its result. That reads as if nothing happens. The call should be named for what it does, so that loading code is easier to follow and review.

In this fragment, loadRecords() calls getProgressDialog() as a bare statement, then builds a GetSvipRecordRequest from the member id and the current pageIndex. The view setup calls it again after filling in the empty-state image and text. Nothing uses a return value, so the call exists only to show the dialog. The name hides that, and a reader can mistake it for dead code. I want one clear name, showProgressDialog, rather than keeping the old name alongside it as an alias.

The helper probably lives in the shared base fragment and activity classes. Every caller needs the new name at the same time, or the build breaks. That includes many other fragments and activities, some of them not yet opened. FootprintFragment's override of getPageParams also has to move to getPageParam, to match what is presumably a rename in its base class. That needs a look.

Behaviour must not change: the dialog still appears when a record load or a load-more starts. A compile of the whole project, plus a quick run of a paging list, should pin that down.